The home-screen job tests cover a successful text search from the search tab. They do not cover a search that finds nothing. They also do not cover reporting an issue on a completed ride. For the rating job, the test checks that the sheet stays open, but not that it actually shows the rated state.

Add coverage for three things. First, the empty-search state: its message names the query, and its button lists the market's rides. Second, the "report an issue" flow from My rides: the report should reach the server when the sheet closes. Third, that after rating, the rating sheet shows the rated title and the add-comment action.

The search test, h4_searchFromTheSearchTab, does everything inline. It switches to the pelviRoManagementActivity tab and requests focus on the SearchHomeFragment's searchView, which opens the SearchResultFragment. It then types into searchInput, fires IME_ACTION_SEARCH, and waits for the view model's pages to finish loading. A second search test needs those same three steps. Copying them would be noise, so I want to pull out small helpers on HomeActivity and SearchResultFragment: one opens the results screen, one runs a search, one waits for the Default pages. The results helper should use `await` with a label rather than the bare `waitFor` the test uses now, so a timeout says which step failed. The existing test reads the same afterwards.

For the empty state, I search for "zeppelin", which presumably matches nothing in the served data. I wait until the emptyState's actionButton is shown, not just until loading stops, because the button's visibility is what the user sees. Then I assert three things. The screen text should contain no_search_result_message formatted with the query, which checks that the query is actually interpolated. The button label should be action_view_nearby. Clicking the button should produce results that include "tp-oxford-commuter" and "ev-reading-festival". I use containsAll rather than equality, since the market's full ride list may hold more entries than these two. That clicked search reuses the results helper, which requires a non-empty page list after loading, so it also proves the button does not leave the empty state in place.

The rating test currently stops at "sheet is resumed" before driving the comment navigation. A resumed sheet can still be showing the stars rather than the rated state. I want to wait until the sheet shows rating_title_4 and btn_add_comment. The catch is that the sheet is a bottom sheet with its own window, and its content is Compose. The existing screenTexts(home) helper probably walks only the activity's window, so I need a text walk that starts at sheet.requireView(). For a plain ViewGroup it recurses into the children. When it hits a ViewRootForTest (the Compose view), it reads the unmerged root semantics node and collects SemanticsProperties.Text from each node and its descendants. Unmerged matters: merged semantics could fold the title and button text into parents in ways I don't want to depend on.

For reporting, I open the rides tab, load the cards, and go to "show all" to reach CompletedRidesFragment. I wait for its pastRides and pick the travel plan with id "tp-anna-past-am". Then I call onCommentOnJourney on it and expect a RateJourneyFragment whose args.state is Nav.REPORT. That check guards against the rating sheet opening in the wrong mode.

In the report sheet I enter text and dismiss the sheet, then wait until the store's copy of that plan holds a rating entry with a null rating and the comment "The coach left early". The null rating is what tells a report apart from a star rating, and checking the stored plan proves the report reaches it after the sheet closes.

The new imports are View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. The test data needs a look: "tp-anna-past-am" has to be a completed plan for the signed-in user, and "zeppelin" must match nothing in the search fixtures.